The dialog components in the app each name their button callbacks differently. Depending on the class, it is onPositiveButtonClick/onNegativeButtonClick, onConfirm/onCancel, onClickPositiveButton/onClickNegativeButton, onClickRightButton/onClickLeftButton or onSendClicked/onCancelClicked. Every screen that shows a confirm dialog has to remember which spelling goes with which class, and that makes the code hard to read and easy to get wrong. The dialogs should share one consistent pair of callback names for their two choices. The adapter class name used by the payment screen's gateway spinner should also change to match the renamed adapter.

PaymentActivity builds a delete-card confirm dialog and an "email admin" dialog from ConfirmDialog, and it overrides onPositiveButtonClick and onNegativeButtonClick on both. ConfirmDialog is now defined with the abstract methods onPositiveClick and onNegativeClick, called from btnYes and btnNo. ConfirmDialog2 uses the same two names. The old overrides would no longer implement anything, so this file would not compile. Each anonymous subclass here needs its two overrides renamed. The bodies stay exactly as they are: the delete dialog dismisses and then, when deleteSelectedCard is set, deletes the selected card, and the email dialog dismisses and then calls sendAdminEmail. Neither button dismisses the dialog on its own, so each body keeps its own dismiss call.

The gateway spinner adapter is referenced as PaymentGatewayAdapter in three places: the import, the gatewayAdapter field type and the construction in setupGatewaySpinner. All three should point to PaymentMethodAdapter. I am assuming it keeps the same constructor, taking the context and gatewayList. I still need to check that class to confirm the constructor and that it works as a spinner adapter.

The same rename has to happen across the other screens: SplashScreenActivity, MainActivity, EmergencyContactsActivity and SignInActivity, plus any others. SignInActivity's forgot-password dialog keeps its EditText parameter on onPositiveClick, so not every dialog has an identical signature. I should search the project for any remaining old callback names. A subclass override with a stale name would not compile, because the abstract methods would be left unimplemented, so a clean build is the main check. A test should confirm that tapping btnYes on the delete dialog still runs the delete-card path, and that btnNo only dismisses.